Reordering plans by dragging while a day filter is active (for example the "tomorrow" tab) loses data: when the drag ends, the stored plan list is replaced by only the plans shown for that day, so plans hidden by the filter disappear. A drag should reorder only the visible plans and leave every hidden plan stored in its place.

Today, when the drag state changes to 0, the item-state listener calls RemindManager.setList(list). But `list` is the filtered list behind the adapter, and it holds only the plans for the chosen day. Collections.swap reorders that list correctly during the drag. The bug is the save: writing the filtered list back as the whole stored list drops everything the filter hid. Saving the full list in place of the filtered one is not possible, because the adapter's positions index into the filtered list.

So when the drag ends, I read the full list with RemindManager.queryData(). I find the indices whose plan id appears in the shown list, and those indices come in stored order. Then I fill those slots, in order, with the shown list's new order. Hidden plans keep their exact positions, and the shown plans swap among the slots they already held. Matching is by id, so this assumes ids are unique. The save still happens once per drag, not on every swap. A test should add three plans where the middle one falls on a different day, open the tomorrow tab, and drag the first row onto the second. It should then check that the shown order is Swim, Read and the stored order is Swim, Run, Read.